Several thread-view classes use placeholder names for locals and parameters, such as fragment2, z, z2, str and thread2. In the subscriber that merges a refreshed topic into the posts already on screen, the thread fragment is held in a local called fragment2. The name says nothing about its role, and the merge logic around it is already dense. I want these names to describe what the values are, so the merge and load paths read clearly and are easier to review. Behaviour must stay exactly the same.

Today the subscriber stores the incoming topic on the fragment. When the topic has posts, it walks them by index. On each pass it copies this.fragment into a local named fragment2 and casts the current entry to PostData. If fragment2.posts already holds a post with that id, it copies several things onto the held object: content, replies, like users, thanks users, and the like and thank flags. Between the replies and the like users, it sets the content layout to null so the cached layout is dropped. Next it looks at the card views. If the held post has universal card views, each one is updated from fragment2.linkCardCache by its link. If it has none but has links awaiting parsing, each link found in linkCardCache is put into the post's universal cards map, and missing links are skipped. After that, fragment2.adapter.notifyDataSetChanged() runs once for every post in the topic, including posts not found by id.

The problem is only the name. "fragment2" hides that this local is the fragment that owns the held posts, the link card cache and the adapter. Every line of the merge goes through it, so the meaningless name spreads across the whole block. I am renaming it to owner. I am not reusing "fragment", because a line shortly before the loop already assigns fragment.topic, which probably means a local or field of that name is in scope. Reusing it would shadow that name or make the two hard to tell apart. Before settling on owner I need to confirm it clashes with nothing else in the enclosing method. I also want to check that this.fragment and the fragment used for the topic assignment are the same object. The rename does not change that either way, but it is worth knowing.

The code invites more cleanup. It repeats the posts.get(...getPostId()) lookup and the cast for every setter. It also notifies the adapter inside the loop rather than once after it. Hoisting the lookup into a local would read better. Moving the notify call out of the loop would change how often the adapter is told about changes, and that changes behaviour. Both are outside a naming task. I am keeping the structure, the per-post notification and the order of the setters exactly as they are, so the merge is identical and easy to check line for line.

The same problem appears in neighbouring classes, so those renames go alongside this one. In ThreadFragment, buildFilteredPosts has parameters z and z2, which become refresh and prepend. Its locals postData2, linkedList3 and linkedList4 become rowPost, collapsed and ignoredRun, and the doc comment is updated to match. The ThreadPageSubscriber constructor takes str, z, z2 and z3, which become loadAction, refresh, prepend and append. In the same class, the error flag z becomes noPermission, topic2 becomes fragmentTopic and i4 becomes openMode. MultiPostDeleteCallback gets fromPostList. AuthorCheckedListener gets thread and isChecked. Comments that mention the old names need updating too.

There are no edge cases in logic, only in scope. Each new name must be checked against fields and locals it could shadow. The clearest example is AuthorCheckedListener, where the parameter thread now has the same name as the field. That is fine because the assignment already writes this.thread explicitly, but I should confirm there are no other uses of bare thread in that constructor.

A test should pin down the merge itself, so that any later cleanup stays honest. When the refreshed topic contains a post whose id is already held, the held object should gain the new content, replies, likes and thanks. Its content layout should be null. Its card views should be updated from the cache. Failing that, links awaiting parsing should get cache entries, and links missing from the cache should stay out of the universal cards map. The adapter should be notified once for each post in the topic.